The album presenter's photo-loading pipeline is written against Rx types and methods with cryptic short names (single-letter classes and methods like `a` and `b`). That makes it hard to read and keep consistent with other screens. It should read as ordinary RxJava 2: a value mapped to models on a background thread, then delivered to the UI. Loading behaviour must not change.

Right now `loadPhotos` builds its stream through `a.a.d_2.a(1)`, transforms it with an `a.a.d.g` function, passes it through `SchedulerTransformers.applySchedulers()` via `.a(...)`, and subscribes with an `a.a.d.f_2` consumer through `.b(...)`. The resulting subscription goes into `disposables`, a field typed `a.a.b.a_2` that is added to with `.a(...)`. From context these appear to map onto RxJava 2's `Flowable.just`, `map`, `compose`, `subscribe`, `Function`, `Consumer` and `CompositeDisposable`, but nobody can tell that from reading the names. I'll switch this presenter to those standard names. The same rewrite is going into the other presenters and activities that use this pattern, so the codebase converges on one vocabulary.

I'll keep the lambda bodies, the null-handling comments and the seed value `1` as they are, so the only change is naming. The field stays `protected`, and the types and names of the other fields don't change. `SchedulerTransformers.applySchedulers()` has to return a Flowable-compatible transformer for `compose` to compile, and I still need to check that. I also need to check that any `dispose`/`clear` call on `disposables` elsewhere in this class uses the standard method name and not the old short one. A test should confirm that models still reach the UI-thread consumer and that the `emptyModel`-null path behaves as before.